The `validarProgramacionReparacionProceso` method on the repair-scheduling DAO interface is documented and parameterized as if it took a programación and an almacén. What callers actually pass is a component serial number and a destination workshop id. Those misleading names confuse anyone calling or implementing it. The parameter names, the method Javadoc and the interface-level note should describe the real inputs.

Today `ProgramacionReparacionDao` declares `validarProgramacionReparacionProceso(String programacionReparacion, int almacen)`. Its Javadoc lists those two names, and the class comment says the String is the programación and the int is an almacen. The method actually checks whether a repair is in process for a given component serie going to a target taller. The names therefore mislead anyone writing a call or a query implementation. I rename the parameters to `serieComponente` and `idTallerDestino` and update both comments to match.

I keep the signature shape as it is: String plus primitive int, returning an int rather than a boolean. Changing the types or the return value would ripple into every implementation and caller. The interface comment already admits these irregularities, and I only need it to stop misnaming the inputs. Parameter names are not part of Java's binary or source contract, so implementations compile unchanged. Still, I should probably check the implementing class and its query to see whether they use the old names and would be clearer renamed too. No behavioral test is needed, since nothing about execution changes.